In the goal-trend list, the alternating row background on data rows is unreliable. Stripes shift or repeat after scrolling or rebinding. Each row's shade should depend only on where the row sits in the list and the section headers above it, not on bind history.

When a data row is bound, the stripe parity is computed as the layout position minus `indexHead`. The comment says only header binds are counted, so `indexHead` is probably a field bumped whenever a section header gets bound. That makes the result depend on the order and number of binds. Recycling, scrolling back up, or a rebind after a data refresh can leave the counter too high or out of step, and neighbouring rows then get the wrong or the same colour. The fix is to derive the count from the data itself.

I will walk `getData()` from index 0 up to and including this row's data index and count items whose `isHeader()` is true. The data index is the layout position minus `getHeaderLayoutCount()`. The loop also stops at the data size, so an out-of-range position cannot throw. Keeping the count stateless is simpler than trying to reset `indexHead` correctly, and it costs a linear scan per bind, which is probably fine for lists this size. As before, list header views and summary rows are not subtracted. `indexHead` may become unused and still needs a look. A test should bind rows in several sections out of order and in repeat, and check that the colours alternate the same way every time.